The registration tests always enter the date of birth as plain digits, so nothing checks what happens when a user types it with dots, the way a phone keypad tends to offer it. The existing-email refusal test should also use a dotted date. The form must still reach the server and show the existing-email error, not fail earlier on date format.

Today the register helper in AccountJobsTest fills the registration form from a fixed array. The fourth field, the date of birth, is always "03071992". Every test that registers goes through this one path. A user who types "03.07.1992" never gets exercised, so a parsing problem with separators in the date field would go unnoticed. I want registeringAnExistingEmailIsRefused to type the date with dots. That test is a good fit because the outcome it checks needs the request to actually get through. The activity must not finish, and the dialog must show registration_error_506. If the dotted date were rejected locally, that server error would probably never appear.

I could simply change the literal in the array. But that would drop the undotted case from every other test, which still deserves coverage. So I'll overload register with a dateOfBirth parameter. The existing two-argument form will delegate with "03071992", which leaves the other callers unchanged. Only this one test will call the new form. A short comment in the test will note why the dots are there.